Every result listener for a transaction executor has to cast `executor.cloudObject` (and sometimes `executor.firebaseObject`) to its own concrete cloud type on each access. Examples are `CloudTovarImage`, `CloudTovarTag`, `CloudDocumentLines`, `CloudCustomColumn` and `CloudExpenseCategory`. These casts make the code noisy and hard to read. A mismatch between the executor and the listener only shows up as a runtime cast failure. The listeners should read the executor's objects directly as their proper types, so the compiler catches mismatches. Behaviour must stay exactly the same.

In the image listener today, every use of `executor.cloudObject` is wrapped in `(CloudTovarImage)`. In `updatePath` both `cloudObject` and `firebaseObject` are cast, and a comment admits the casts simply assume the executor holds those types. The tag, document-line, custom-column and expense-category listeners repeat the same pattern with their own types. The logic is sound. The only problem is that the type information lives in ad hoc casts and not in the executor's declared field types.

The executor probably needs to become generic over its cloud object type, and over its firebase object type where one is used. Each listener's executor field is then typed with the concrete pair, and `executor.cloudObject.id`, `.tovarId`, `.setDbState(...)`, `.save()` and `.delete()` resolve without casts. I prefer this to adding a typed local at the top of each method. That would still cast, would only move the noise, and would not let the compiler reject wiring an image listener to a tag executor. Another option is a getter that casts internally, but it also hides the unchecked assumption without removing it. So the executor class, its construction sites and the `ExecutionListener` interface all need a look so the type parameters propagate. Raw usages elsewhere should be checked for new unchecked warnings.

The control flow must stay identical. `updateImage` still requires a positive `id` before notifying, and a positive `tovarId` before saving with `dsEdit`. The insert path still notifies unconditionally and returns true when `tovarId` is not positive. `deleteImage` still returns true without deleting when `id` is not positive. Tests should pin exactly these return values and whether notification and save happen across the positive and non-positive `id`/`tovarId` combinations. They should also check that `updatePath` passes the firebase object's file path together with the image's `tovarId`.